When a user's profile has no picture set, the edit profile screen comes up with the name, email and other fields blank, because loading stops early. Separately, if the update response cannot be handled, nothing tells the user. The form should fill in normally with the placeholder image, and a failed update should show an error.

When the edit profile screen fills its form from `userData`, it calls `getProfilePic().isEmpty()` directly. If the picture value is null, this throws. The outer catch absorbs the exception, so every field set after that point stays blank. The fix is to treat null and empty the same way, with `TextUtils.isEmpty`. Glide is then skipped and the placeholder stays in place. I could wrap only the image block in its own try, but that just hides the exception. A proper null check says what is meant and keeps the rest of the population running. The comment above it needs to say this.

In the update call's `onSuccess`, the progress is hidden first and then the body is parsed inside a try. The catch block is empty, so a parse failure does nothing at all. I'll print the stack trace and show a toast through `MessageUtil.showToast` saying "Something went wrong. Please try again." I also need to update the comment that says exceptions are swallowed.

Tests should check two things. A null profile pic still fills in the name and email fields. A malformed response shows the toast.